The news database screen misbehaves in several ways. If NewsID is left empty or holds non-numeric text, pressing save throws and the activity crashes; it should instead warn that the ID must be a number and save nothing. The two listing buttons leave their cursor and database helper open after each use. And when fetching news from the server fails, the error message should still be shown to the user, not crash or go missing.

In the reg click handler, NewsID_str comes from Integer.valueOf on the field text with nothing catching the exception, and the existing comment already admits that. Wrapping only that conversion in a try that catches NumberFormatException, shows "NewsID must be a number" and returns keeps the rest of the save path untouched. It is the smallest fix, and the early return makes sure no partial row gets inserted. I'll update the comment so it says that nothing is saved.

The two read handlers (the one that toasts "0" when empty and the one that toasts "Table is empty") open a cursor cr through dop and never release either. I'll close cr and then dop at the end of each handler, after both branches, so the empty case is covered too. In the network method, the catch block calls Toast.makeText(this, …). That block probably runs off the UI thread, where a Toast can't be made, so I'll make e final and post the Toast through db.this.runOnUiThread. A test should check that saving with an empty NewsID shows the number message. It should also check that a server outage ends with exactly one extra Toast holding the error text, and that listing still reports an empty table after the schema is upgraded.